When a user tries to play a rented title and the account is already at its device limit, the middleware refuses with DeviceLimitReached. The error dialog shows that code, but it leaves the user stuck, with no way forward. The dialog should offer a "Replace device" action that opens the replace-device screen and lists the account's registered devices by name. Once the user removes one, this device should take its place. Today, removing a device only frees the slot and nothing fills it.

Today a refused playback posts an error dialog on MainActivity (main.errorDialog), and the player tests only check that the middleware's refusal code, such as (AssetNotRented), appears in its text. The DeviceLimitReached refusal goes through the same path, so the user sees the code and nothing else. A replace-device flow already exists behind replaceDeviceFragment. Its test describes it as freeing a place, and after the confirm click it expects only "tablet-kids" to remain. So removing a device never registers the current one, and playback has nowhere to resume.

I want the error dialog to carry a negative action for this one refusal code that navigates to R.id.replaceDeviceFragment. I also want the confirm step in the replace fragment to register this device's hardware id after the delete. I'll key the extra button on the specific code rather than adding it to every error dialog, so other refusals like AssetNotRented keep their plain dialog. The middleware fake probably needs a settable device limit, and the refusal has to happen before registration. Otherwise a rejected device would quietly take a slot.

The player test should set up one registered device ("tv-livingroom", "Living room TV") with a limit of 1 and a rented m1. It posts a PlayPlayableEvent and asserts that the dialog text contains (DeviceLimitReached). It then checks that deviceIds() still holds only tv-livingroom, clicks the NEGATIVE button, and confirms that the current destination is replaceDeviceFragment and that "Living room TV" appears on screen. The replace-device test's expectation becomes "tablet-kids" followed by this device's hardware id, and its doc comment should say this device takes the removed one's place.